The `__typename` adapters declare `RESPONSE_NAMES` through an unclear helper, `kotlin.collections.a.c`, and report a missing `__typename` through `UiUtils3`, a UI utility. Both calls should go through clearly named JSON-side helpers, so that parsing code no longer depends on UI utilities.

Right now `TypenamedObjectAdapter3` builds `RESPONSE_NAMES` with `kotlin.collections.a.c("__typename")`. After `MatchPageHeaderAdapter.read` parses the header, a null typename is reported through `UiUtils3.throwMissingField(reader, "__typename")`, followed by `throw null`. I will switch to `CollectionsKt.listOf`, which means the same thing and reads plainly. The missing-field call moves to `JsonUtils2.throwMissingField`, which keeps the same arguments. That is a better home for it than a UI utility class. The `throw null` and the order of the check, which runs after the header is parsed, stay the same.

The same swap applies to every sibling adapter: `TypedWrapperAdapter`, `ObjectTypeAdapter2`, `TypedFragmentAdapter`, `ContentItemAdapter2`, `TypenameAdapter14`, `TypenameAdapter7` and `TypedPayloadAdapter`. Some of their parameter types also line up on `CustomScalarAdapters` and `JsonReader2`/`JsonWriter2`. I still need to check that `JsonUtils2.throwMissingField` accepts the reader type each adapter uses and that it always throws. A test should confirm that a response without `__typename` still fails with the missing-field error, and that a valid one round-trips unchanged.